FrameSprite still draws through the old renderer type and its unclearly named static helpers, where draw(image) stands for width and prepare(image) for height. It also reads AppContext.ticks. It should draw through the game's shared drawing surface, read image size through clearly named calls, and use the current tick counter, so it builds and works with the rest of the rendering code.

Both draw overloads take a Renderer. The first one stretches the whole image to the rectangle x, y, w, h, passing Renderer.draw(image) as the source width and Renderer.prepare(image) as the height. The second one draws a strip at offset y * i, and only when Renderer.draw(image) is not 1. Both bump counter and copy it into snapshot after drawing whenever AppContext.ticks % 1000 == 0. Callers now hand over a GameGraphics. That class has an eight-argument draw(image, sx, sw, sh, dx, dy, dw, dh) and static getImageWidth and getImageHeight, so I switch the parameter type and the size queries to those. A thin adapter around Renderer would only keep the unclear helper names alive.

The behaviour has to stay as it is. The width != 1 guard stays, the same argument order goes to draw, and the counter rule stays the same, reading AppContext.tick. I still need to check that AppContext exposes tick and that every caller of FrameSprite.draw passes the new type. The comment in the second overload still mentions Renderer.draw and should probably say image width. A test should check three things: the full-image draw gets the image's true width and height, a width-1 image draws nothing and leaves counter alone, and counter and snapshot advance only on ticks that are multiples of 1000.